The crop area object keeps its state mostly to itself, and other crop and shape code needs more of it. Callers cannot ask whether an area has focus. When the preview bitmap is decoded at a reduced sample size, they cannot get the crop in full-image pixels. They also cannot reach the raw crop and draw rectangles. Star and hexagon crops need their outlines as integer point lists, closed and starting at the top. Without these, crops taken from downsampled previews come out at the wrong scale, and non-rectangular shapes cannot be traced.

Today `CropBounds` holds `cropRect` (a `RectF`) and `drawRect` as private fields. `focused` can only be set through `setFocused`, never read. The one export of the crop is `getCropRect`, which truncates each edge of `cropRect` to an int. Those values are in the pixels of whatever bitmap the area was set up on. If that bitmap was decoded at 1/sampleSize, a caller can only scale the already-truncated ints, which multiplies the rounding error by the sample size. I will add a method that multiplies the float edges by `sampleSize` before casting, so only one truncation happens. With a sample size of 1 it gives exactly what `getCropRect` gives. I will also add a `hasFocus` getter. I will make `cropRect` and `drawRect` public, because other classes probably need to read or adjust them directly, and wrapping each use in a getter adds little.

For the shapes, I will use one private helper that walks `count` corners. It starts at -90°, the top point, and steps 360/count degrees each time. Even corners use the outer radius and odd corners the inner radius. It fills `count + 1` points, so the last point repeats the first and the outline closes. Row 0 of the returned array holds x and row 1 holds y, with each value rounded. The star has 10 corners with an inner radius of r × 0.382. The hexagon has 6 corners with inner equal to outer, giving 7 points. In screen coordinates y grows downward, so increasing angles run clockwise.

Tests should check three things. First, `getScaledCropRect(2)` on a fractional crop rect scales before it truncates. Second, `starPoints(r)` has 11 points, with the first and last at (0, -r) and the second at the inner radius. Third, `hexagonPoints(r)` has 7 points, all at radius r within rounding. Whatever draws or clips these shapes still needs a look to confirm it expects this array layout.